When the sign-in methods are asked for while an earlier request is still in flight, only the newest caller is notified. Earlier callers never hear back. If the second call is for a different country, no request is ever made for it, so that caller gets the first country's answer. Every caller should be answered, and each answer should be for the country that caller asked about.

Today updateAuthenticationMethods in AuthMethodsManager sets completionBlock first and then returns early if isRequestingMethods is set. The newest block overwrites the earlier one, and no second request starts. So the first caller is dropped, and a caller asking for "IE" while a "GB" request is pending gets the GB result. I want to chain instead. While a request is in flight, I wrap the existing completionBlock in a new one that first runs the earlier block and then calls updateAuthenticationMethods again with this caller's country and block. On that second pass the cache can answer a same-country call, and a different country leads to a fresh request. This is simpler than a per-country queue and reuses the existing path.

The hazard is in the completion handlers: the list overload and the failure handler. Both run completionBlock and then null it. If the chained block starts a new request, that request's block would be wiped straight after. So both must copy the block to a local, clear the field, and only then invoke the copy. isRequestingMethods is already reset before the block runs, which is needed for the re-entry. The test should hold the backend and ask for GB, then IE. After release, both callbacks must fire in order with their own country codes, and the request count should rise by exactly two.